Stopping a request does not actually stop it. If the thread is blocked reading or connecting, interrupting it has no effect. The request keeps running until the network finishes or times out, and it may then report an error to a caller that already cancelled it. A stopped request should end promptly and make no callback.

Right now stopRequest only calls requestThread.interrupt(). A thread blocked in a read or connect on an HttpURLConnection does not react to an interrupt. The request carries on until the server answers or the timeout fires, which the comment puts at 15 seconds. When it fails, the IOException handler calls onError() unconditionally, so the caller gets an error callback for a request it stopped. I will keep the interrupt and also call connection.disconnect(). Closing the socket makes the blocked read or connect throw an IOException straight away. That exception lands in the same catch block, so I guard onError() with !isInterrupted(). A stop then ends quietly, and real network failures still report.

The existing null-pointer behaviour before post() stays as it is. I should still check whether connection and this.conn refer to the same object and are set at the same point, since disconnect would throw if connection were still null. A test should start a request against a server that never responds, call stopRequest, and assert that the thread ends quickly and onError is not invoked.